ToolsActivity shows its custom top banner toast through a ToastMaker class from an external toast-compat support library. Other screens in the app are being moved to an in-app toast helper. This one should move too, so every toast in the app goes through the same helper and the outside dependency can be dropped.

Today ToolsActivity imports ToastMaker from appkit.support.toast.compat. It builds a wrapper object of that library's own ToastMaker type, sets a custom content view, sets top and fill-horizontal gravity, and shows it. The permission prompt activity is already being moved to screen.recorder.utils.ToastMaker. ToolsActivity should use that same helper so the app depends on one toast path. If the external import stays, the library can't be removed.

The in-app helper's makeText probably returns a plain android.widget.Toast rather than a wrapper. That is how the other screen calls show() on its result, though I still need to check it. So the local variable should be typed as Toast, and setView, setGravity and show are then called on the framework Toast, which already has all three. The rest of the banner logic, including the early return when contentView is null, stays the same. A manual check should confirm the banner still appears at the top, full width, with the custom view. I should also make sure no other file still imports the library's ToastMaker.